Picking a country in the edit-profile screen's country picker does nothing today. The handler for that screen is still parked in the excluded callbacks file. The choice should be stored on the fragment and its dial code shown in the field, as it already works on sign-up.

The FragmentCallback dispatcher handles its kinds by calling screen handlers that live in this file: sign-up country, poll row, home event, product row, check-in day and store row. The edit-profile country handler still sits in the set-apart file that stays out of the build. It also writes to binding.countryCode, and the edit-profile form has no field by that name; the fragment now wires its country code through binding.addressInput. So I am moving onProfileCountrySelected here as an extension on EditProfileFragment, with its import. It sets selectedCountry and puts country.dialCode into addressInput, so the field shows only the code while the full object is kept. I am not making the field editable: its key listener is null, so the picker callback stays the only writer.

Beyond this file, the dispatcher needs a kind 10 branch that routes to this handler. The parked file loses the function, its import and the "profile" entry in its header. The dispatcher's header comment gains kind 10. A test should dispatch kind 10 with a CountryDialCode and check two things: selectedCountry is set, and addressInput shows the dial code. It should also check that a wrong value type fails the cast.